In the two-inch editor's border-apply branch, the border parsed from the Base64 content sits in a local named `elementBean1`. That name says nothing about its role and reads like a leftover. Rename it so the code plainly shows this is the incoming border being applied, without changing any behaviour.

Today this branch decodes `content` with `Base64.NO_WRAP` and parses it into an `EditorElementBorder`. It passes the result to `changeRotationViewInBorder` along with the layout's current border from `getLabelBorderBean()`, so the canvas is rescaled from old to new. It then calls `updateBorder` and posts `checkLayoutViewHeight` on the border background. The only problem is the local's name. `elementBean1` hides the fact that it is the target border, and it sits right next to `getLabelBorderBean()`, which is the old one. Calling it `newBorder` makes the old/new pairing in the rescale call obvious and matches the existing comment about rescaling before the swap.

This is a rename within one scope, and the variable is used only in these three statements, so nothing else in the file or project needs to change. Behaviour stays the same, including the call order, the decode flags and the posted height check. A test isn't really needed. At most, an existing border-apply test should still show rescaling followed by the border update.